The accessor that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns and is easy to confuse with the other user accessor, getWeibyUser. Every caller across the activities (cart, store, favorites, profile, password, point, transaction and order history) should use a name that clearly means "the logged-in user". Lookups, tokens and API calls must behave exactly as they do now.

Right now the cart activity reads the user through iOrder.getUser_2() in four places. One sets mUser after the dine type is resolved, so updateUserFlavor can run. One captures the user for the default-coupon worker thread in getDefCoupon. The last two supply the API token for the two AuthUserInfoUpdate PATCH calls: one sends the server store id and one sends an empty string. Nothing is wrong with what these calls return. The problem is that "_2" tells a reader nothing. It gets worse next to getWeibyUser, because in the password and user-info screens the choice between the two accessors matters.

I'm renaming the accessor to getLoginUser and updating every call site. I'm not adding a second method that delegates to the old one, because keeping both names would leave the confusion in place. The new name goes alongside getLoginStore, which these same methods already call. This is a rename with no change in behaviour. The null cases stay exactly as before: callers such as syncAllOrders and StoreActivity still check for null, and the token lookups in the PATCH and GET calls still dereference the user directly. Comments that mention getUser_2 also need updating. I should search the whole project for leftover references, including any still-unmigrated callers. Tests should check that getLoginUser returns the same object the old accessor did, and that the coupon, favorites and user-update flows still send that user's token.